The chord library's diagrams never show which finger presses each dot. The list hands the diagram six "no finger" values, because the stored chord shapes carry no fingering. Its two filter switches also do the wrong job: they hide basic shapes or fret-named "(N品)" shapes, when they should control what each diagram shows. The library should draw every kept chord with its stored shape, standard tuning and a worked-out fingering. One switch should turn the fingers on and off, the other the open-string notes, so players can actually learn how to hold each chord.

Today ChordDiagram.draw uses whatever frets, tuning and fingers its caller passes and ignores the `defaults` bits for them. It then draws through an inline lambda that captures those parameters. That lambda scales the canvas by the density factor from `density.converter`, calls drawFingering, and restores the canvas with eq.v using the saved size. The chord list (ChordListLambda) looks up the shape itself and passes six muted values as fingers. It also uses its two switches to filter chords by whether the name contains "(". So fingers never appear, and the switches don't match what users expect.

I want draw to fill in whatever the caller leaves out. With bit 4 set, the frets come from ChordDatabase.chordsByName under the title; if the title has no entry, all six strings are muted. With bit 8, the tuning is ChordDatabase.stringOffsets. With bit 16, the fingers are built from ChordTheory.findShape on the frets. This must come after the fret default, so it works on the looked-up shape and not on a null. Every press assigns its finger to each string in its `strings`, so a barre that covers several strings gives them all the same finger. Strings not covered stay -1. If findShape returns null, all six stay -1. The list has to be a mutable ArrayList because I set its entries one by one. Putting this in draw means the flow row can pass only the title and the two flags. It avoids making every caller repeat the lookup and the finger work.

Once those parameters are reassigned, the Java lambda can no longer capture them, since they are not effectively final. So I move the draw block into CanvasDrawAction and pass it the values after the defaults are applied. Its density field becomes a FocusHandle, and it has to do what the lambda did. It calls the converter for 1.0, scales through `transform`, saves and restores with getSize and eq.v, and calls drawFingering. The field names there are unclear, so I'll note in its comment what each one holds.

Other files need updates too. ChordListLambda stops filtering by the switches and counts what filterChords keeps. TextListComposable renders the diagrams, probably passing defaults 4|8|16 and the switch states as showFingers and showNotes; I still need to check that it does. Tests should cover four cases. A known chord with all three bits set should get its stored frets and findShape's fingers, including a barre. An unknown title should be fully muted with no fingers. A shape findShape can't place should get all -1 fingers. Explicit arguments with the bits clear should pass through unchanged.